Several local variables in the home screen's support dialog have vague or misleading names. The email and WhatsApp buttons are called textView and textView1, and the close button is called tv_ok even though it is bound to tv_close. These names make the dialog code harder to read and invite mistakes. The names should describe what each view is, with no change in behaviour.

When the bundle carries a non-null "data" string, the home screen builds a dialog from R.layout.custome. It looks up three TextViews. The first, btn_emailus, is stored in textView and launches an ACTION_SENDTO email intent. The second, btn_whatsapp, is stored in textView1 and sends an smsto: URI. The third, tv_close, is stored in tv_ok and dismisses the dialog, which is otherwise not cancelable. The names say nothing about what each view does, and tv_ok even contradicts the id it holds. I rename them to emailUsButton, whatsAppButton and tv_close. For the close button I keep the tv_ prefix so the variable matches its layout id. I could go further and make the style fully consistent, but matching the id is the least surprising choice.

The work is a pure rename, so the ids, listeners, intents and the setCancelable(false) call stay exactly as they are. All three variables are locals declared just before their one use, so nothing else in this file refers to them. I am doing the same kind of cleanup in the quiz-select, display, bookmark and option screens, with names such as screenFlag and tvSelectNoOfQuestions. No new test is needed. The project only has to compile, and the dialog's three buttons should behave as they did before.